On a D.Air Pro, resetting to defaults in the settings (reached through a home screen opened from the music screen's login) leaves the lamp screen underneath with a wrong "当前灯光 · …" label. It shows the raw list entry instead of the scene's name, so users see meaningless text where "自选" should be. That label should read correctly after such a reset. The control tests also need to check more: that scene 0 switches to automatic colour, that the mist timer dial counts down, that the water-shortage panel hides the custom panel, and that swiping through tracks keeps the player in step.

The reset handling in NewMainActivity sets tv_current_state from String.format("当前灯光 · %s", mScreenListData.get(2)). That element is an object, not a string, so the format calls its toString. Unless that method is overridden, the label gets a class-and-hash string rather than the scene name. The fix is to format mScreenListData.get(2).name. I keep the existing Log.i line as it is. The code's own comment already warns that this path reads index 2 and mMusicDAirData, and that the latter is set only when airType is 2. That is why the scenario I test is specifically a Pro.

To reach that path in a test, I go through the same screens a user would. I add the Pro, open its home screen, and tap the lamp button, keeping the resulting Activity as the screen below. Then I tap music, the download icon, tv_go, the settings icon and tv_defaultSet, and confirm the dialog with btn_choose_right. After Host.run(1500) I read tv_current_state on the saved screen and expect "当前灯光 · 自选". Checking the earlier screen, not Host.top(), is the point: the reset happens several screens up, and the label that matters is on the lamp screen below.

Tapping iv_kaideng and asserting right away turns out to be fragile. Until the lamp reports on, the screen's sync may show the idle panel for a second. So I add an openLamp helper to ControlBase that taps, runs the host for 2000 ms and returns the top activity. lampScenesCustomColourAndOff and the two tests in ControlRulesTest that used a bare tap switch to it. I leave the plain tap where only the lamp-on command matters. With the lamp reliably open, I can also tap scene 0 and assert isAutoColor in both the D.Air and Pro tests.

In mistTimerModeAndWater, the old code only printed the seconds left, which checks nothing. I keep a reference to the WatchView and, after setting 15 minutes and running 2000 ms, assert that its getSeconds() lies strictly between 890 and 900. That range admits the elapsed time without pinning an exact tick. The test now turns the lamp on first and closes it with iv_finish, so the mist screen starts with the lamp showing scene 4. That lets the water-shortage step assert that rl_custom is not shown alongside rl_water_less. Without the lamp on, that check would probably pass trivially.

For music, the test already picks row 1 and expects "松风·1" at position 0. Two more swipeToNext calls should give "松风·3" and position 2, with playback still running. Back-to-back swipes expose a timing issue in swipeToNext. A single draw after 1500 ms may leave the settling scroll one step short, so the next fake drag starts from a mid-scroll state. I change it to run 1000 ms, draw twice (the last settling step, then its end), then run 500 ms. The total wait stays the same, but the pager actually reaches rest before the next swipe.

The pinned behaviours are the reset label text, auto colour on scene 0, the countdown range, the custom panel hidden during a water shortage, and the track title and player position staying in step across swipes. Other places that format list entries into labels probably deserve the same look, but I keep this fix to the reset path the test covers.